The class that holds one finished purchase is called PurchaseBuilder, so every purchase callback, query result and parsed intent result hands out something named as if it were a builder. This misleads anyone reading or implementing the listeners. Please rename the type PurchaseData so callers and listener implementations use a name that says what it is.

Today toPurchase in PurchaseIntentResult parses purchaseData into a JSONObject, fills fields with optString and optLong, and returns the result of PurchaseBuilder.builder()...build(). Because build() just returns this, the caller gets the builder object itself, typed as PurchaseBuilder. The same type appears in BillingClient's queryPurchases, in the PurchaseFlowListener and PurchaseQueryListener signatures, and in the app's OneStorePay and its flow listener. Splitting it into a separate builder and an immutable value class is possible, since builder() and build() already exist. But build() copies nothing, and a split would touch every field for no change in behaviour. Renaming the class keeps the fluent chain and the parsing exactly as they are.

The rename has to reach every user: the return type and builder call here, queryPurchases and both listener interfaces, the app's imports and overrides, and the tests. BillingClient2's PurchaseFlowCallback probably also needs a look. Nothing about parsing changes. A null or malformed purchaseData still fails in the JSONObject constructor and lands in the catch. The existing test on toPurchase should keep pinning sku, purchase time, payload and signature through the renamed type.